The screens call into the shared drawing/utility library in several inconsistent ways. This level screen uses `Tools.Draw`, `Tools.Hit.intersects` and `Tools.currentTime()`. Other screens use `Tools.draw` or `Toolkit.draw`, with `drawSprite` in one place and `drawFrame` in another. Buttons are polled with `checkTouches`. The library now exposes these helpers through the single `com.ixvoRix.Draw` class, so every caller should go through it.

The level screen should draw, hit-test, time and poll buttons exactly as it does today. Only the entry points it calls should change. The goal is one consistent way to reach these helpers across the project.

Right now the level screen imports `com.ixvoRix.Tools` and uses it for three things. It renders images, frames and numbers through `Tools.Draw`, and the panel also uses a separate `drawImageTransformed` call. It hit-tests taps against button and slot rectangles with `Tools.Hit.intersects`. It stamps `startTime` and computes `elapsed` with `Tools.currentTime()`. Separately, each `LayoutRects` button in `update()` is fed touches through `checkTouches(touches)` before `isClicked()` or `isHeld()` is read.

The problem is the lack of a single consistent entry point. The sibling screens reach the same helpers through `Tools.draw`, `Tools.hit` or `Toolkit.draw`, and `Toolkit.random` is used for chance rolls. Those screens are moving to `Draw` as well. Keeping this file on `Tools` would leave it as an outlier against an API the rest of the project no longer uses.

The mapping is mechanical:
- Every `Tools.Draw.*` call becomes `Draw.Draw.*`.
- `Tools.currentTime()` becomes `Draw.now()`.
- `Tools.Hit.intersects` becomes `Draw.Hit.overlaps`, with the same eight arguments.
- The transformed draw of bitmap 59 becomes a `drawImage` call that takes the extra 3 alongside the anchor 4, matching how the game scene's menu will draw it.
- Each button's `checkTouches(touches)` becomes `update(touches)`.

I could leave a thin `Tools` facade that forwards to `Draw`. I don't want that, because the codebase already has three spellings of the same thing, and a facade would keep that split alive rather than remove it.

There are a few edge cases I want to confirm against `Draw` itself rather than assume.
- The six-value `drawImage` overload must apply the same transform that `drawImageTransformed` did. Otherwise the mirrored half of that panel image will come out wrong.
- `Hit.overlaps` must treat rectangle edges the same way `intersects` did. The tap is a 1×1 box at `posX`, `posY`, tested against a rectangle whose left edge is x − w/2. A different inclusive/exclusive rule would shift which button or slot wins at the border. Since the loops break on the first hit, that would also change which one is chosen.
- `Draw.now()` needs to return the same unit as `currentTime()`, because `elapsed` drives the frame, scale and phase updates in `update2`.
- On the buttons, `update(touches)` probably absorbs what `checkTouches` did. I need to check that it still sets the clicked and held state that `isClicked()` and `isHeld()` read in the same tick. The menu, swap, potion, map, skill and attack branches depend on that, and so does the stick area.

Nothing else in this screen should change. The bar clip widths (stat*154/max and the others), the `(a+1)/2*3` icon offset, the 224+phase/2 image choice and the horizontal-only map scale all stay as they are. Beyond this file, any remaining callers of `Tools` or `Toolkit` elsewhere in the project need the same treatment. Once nothing references those classes, they can probably go, but that needs a search first.

For tests, I want to pin down four behaviours:
- A tap exactly on a button's edge resolves to the same button before and after the switch, and the first-hit break still holds.
- `elapsed` advances in the same units and at the same rate.
- Each `LayoutRects` button still reports a click, and the stick area still reports a hold, from a single `update(touches)` call.
- The panel's transformed draw of bitmap 59 renders identically to before.